The splash screen in MainActivity holds an activity reference in a separate mutable `con` Context field and wraps its delayed navigation in sloppy, oddly indented code. It should be tidied for readability, and the behaviour must not change. It still opens Main2Activity after the delay and finishes so Back does not return to it.

MainActivity keeps a `var con: Context = this` field only so that the `next` Runnable can build an Intent for Main2Activity. Because `next` is a lambda defined in a property initializer, `this` inside it already refers to the activity, so the extra field adds nothing. It is also mutable for no reason, and it is the only user of the Context import. I'll pass `this` to the Intent directly, drop `con` and the import, and reindent the Runnable body. startActivity and finish stay in the same order, so navigation and back-stack behaviour do not change.

The related adapter has a similar needless `"" +` concatenation on `i.toString()` for the "pos" extra. Dropping it leaves the extra as the same string, so Main3Activity probably reads it unchanged. That is worth a quick look. A check only needs to confirm that the splash still opens Main2Activity after the delay and that Back does not return to it.